Our Java screen-state classes, ScreenTimeState among them, still call Kotlin's internal intrinsics class directly for their argument null checks and their null-aware field comparisons. That ties plain Java model code to an internal, unsupported Kotlin API. These classes should depend only on our own project code for this. Nothing callers can see should change: a null passed for a required argument must still fail and name that argument, and equality must still treat two nulls as equal. The same cleanup applies to the other state classes that follow this pattern.

ScreenTimeState calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for profileName, limitRange and weekendDays in two places. One is the constructor. The other is the copy path, just before it builds a new instance, so a null passed with its bit clear fails under the constructor's parameter names. In equals, Intrinsics.areEqual compares profileName, limitRange and weekendDays, plus error, which can be null. Primitive fields are compared with plain != and are not part of this.

The trouble is the dependency, not the behaviour. kotlin.jvm.internal is Kotlin's internal runtime surface, and Java code that reaches into it breaks whenever that surface moves. The project already has a NullChecks helper in the fragment.callandtext package. I'll route these calls through it, keeping the same method names and arguments so each call site changes only in its receiver. I could inline Objects.requireNonNull and Objects.equals at each call site instead. I'm not doing that because it would probably change the exception message and type that callers and tests see today, and it would leave the many similar classes inconsistent with each other. I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception as the intrinsic and puts the parameter name in its message. I also need to confirm that NullChecks.areEqual returns true when both sides are null.

The same swap goes into the related state classes, keeping each one's own checks: TimeLimitIntroContentState, TimeLimitsHelpScreenData, SetUpDeviceUiState, ScanQRCodeUiState and NetworkLimitsEditData. NetworkLimitsEditData will call NullChecks.checkParameter rather than checkNotNullParameter, so I need to check that this method exists and behaves the same way. Other classes in the project probably follow this pattern too and need a search. Each file needs the import. In ScreenTimeState, the existing RxSchedulers import and the ScreenTimeEvents import stay as they are.

Tests should pin down four things. Constructing ScreenTimeState with a null profileName, limitRange or weekendDays throws, and the message names that exact parameter. The copy path throws under the same names when a null is passed for a field whose bit is clear. Two otherwise identical states whose error is null on both sides are equal. Changing only weekendDays or limitRange makes them unequal. Matching checks on SetUpDeviceUiState and ScanQRCodeUiState would cover the other classes.